A click guard in the app keeps its last-click time in a static field that survives from one test to the next in the same process. Later tests can then have their first clicks ignored. Each test should start with that guard cleared, as the other singletons already are.

Before each test, the plugin walks its table of class and field name pairs. It finds each static field by reflection, makes it accessible and sets it to null. A ReflectiveOperationException is swallowed so that classes not built yet are skipped. I want util.DensityUtils.lastClickTime in that table. It probably holds the time of the last accepted click, and a value left over from an earlier test can block the next test's clicks, for example once the clock is set back. The catch is that lastClickTime is a primitive long. Setting null on it throws IllegalArgumentException, which is not a ReflectiveOperationException, so the reset would fail instead of being skipped.

So the reset should write a boxed 0L when the field type is long and keep null for everything else. I prefer this to a separate reset path or a change to DensityUtils, because the table stays the one place that lists process-wide state. Only long gets this treatment. Another primitive type added to the table later would still throw and would need the same handling. A test should run two tests in sequence that each click the same guarded view quickly, and check that the second test's click still goes through.